Several local variables and parameters carry the "m" prefix that this codebase reserves for member fields, and a few others have misleading names such as phoneNumbers or obj. Readers then mistake locals for fields. Rename them so names match scope and meaning, with no change in behaviour.

In the recharge history list fragment, the method that fills the RecyclerView reads RechargeHistoryCache into a local named mRechargeHistories. It then hands that local to a new RechargeHistoryListAdapter. The "m" prefix makes it look like a field that persists across calls. The comment above it stresses the opposite: the cache is read anew on every call, and both the layout manager and the adapter are replaced. Naming the local rechargeHistories makes that plain. I could promote it to a real field so the current adapter can be updated in place, which the comment hints at. That would change behaviour, though, and this work is meant to be naming only.

The same cleanup applies elsewhere. The loadRechargeDate parameters and the parsed min and max day locals become minDay and maxDay. The adapter's phoneNumbers parameter becomes fastRecharges. The credit card extra obj becomes serializableCreditCard. Because every rename stays within one method body or one parameter list, callers need no edits. No new test is needed; the existing build and tests should simply still pass.